The generated block classes carry small syntactic clutter: doubled semicolons ending the block field initializers, duplicated casts, redundant int casts on literal returns, and needless parentheses around a registry reference. It should be tidied so the code reads cleanly and stops drawing compiler or lint noise, with no behavior change.

In this class the static field `block` is built by one chained call on a new BlockGreenIceBrickSlab, cast back to that type, and the statement ends in `;;`. The second semicolon is an empty declaration at class level. Java accepts it, so nothing breaks, but it is noise that some linters report. The same trailing `;;` sits on the equivalent initializers for the ice bricks and obsidian brick slab, so the cleanup has to cover the whole set rather than just this file. That set also includes other block classes with a doubled cast, `(int)` on literal returns in tickRate and func_149745_a, and parenthesized `Block.field_149771_c`.

The fix is just to drop the extra semicolon. The chained values and the order of class initialization stay as they are. There is no runtime behavior to test. The useful check is that everything still compiles and the blocks register with the same IDs, names, textures and resistances.